The intercepted-traffic manager still reads and writes its daily upstream and downstream byte counters through the storage library's old strategy constant. The storage library now uses a single config type for the default storage kind, and the old constant is probably going away, so this class should move over with the other metrics callers. The accumulated counters and the per-date lookup used for reporting must keep finding the same stored values as before. Otherwise traffic numbers would silently reset or go missing, or the module would stop building against the updated library.

TrafficInterceptedManager keeps per-day traffic totals in the "new_metrics_intercept_traffic" channel opened with mode 2. When a record arrives, it reads the current upstream and downstream longs for curDate plus the key, adds txBytes and rxBytes, and writes the sums back. When reporting, it walks getAll over every entry and keeps the keys that contain the date. Every one of these calls passes StorageStrategy.DEFAULT. The storage center is being rewritten, and the other callers are moving to CIPStorageConfig.DEFAULT. PageStackTrace drops DelegateRegistry.DEFAULT, and TrafficRemoveChannelConfig drops StorageStrategy together with ChannelUsageInfo. So this class has to follow.

I am only swapping the constant in the getAll, getLong and setLong calls and fixing the import. I am not changing the channel name, the mode or the key format. The main risk is a mismatch between the read side and the write side. If the config passed to getAll resolved to a different SharedPreferences file from the one setLong writes to, the report loop would find nothing. For that reason every call in this class uses the same constant. TrafficRemoveChannelConfig's cleanup lists keys through getAll(CIPStorageConfig.DEFAULT), and its comment says only keys stored under that config can be removed. That is one more reason to keep the writes here on the same config. I still need to check that CIPStorageConfig.DEFAULT maps to the same backing file that StorageStrategy.DEFAULT used. If it does not, counters written before the upgrade would be orphaned. The read-add-write is still not atomic, and this migration does nothing about that.

A test should write a record's tx and rx bytes, then write a second record for the same date. It should then check that getLong returns the summed values and that getAll, filtered by the date, returns both keys so the report extraction works. A second check is that the cleanup path in TrafficRemoveChannelConfig can see and remove those same keys.